Several screens render fixed content that currently has no shared holder to point at: the delete icons on rows and entries, the category name field's label, the editor's save label, the expense/income selector labels, and a secondary "Vazgeç" title. Each composable lambda is wanted as a named, keyed instance, so the form and editor screens can reference it directly.

Today ComposableLambdas holds only ComposableLambdaInstance fields such as tabLabelG and tabLabelH, which wrap TextDialogLambda bodies like deleteConfirmDialog and carryOverNotice. The form and editor code needs more fixed slots: a delete icon for rows and for entries, the category name label, save content for a button and for a confirm button, the two type chips, and a cancel-style title. I am adding each as a T.a_2 wrapper with its own distinct key, instead of reusing one instance in several places the way SectionComposables does for fieldPlaceholder, expenseLabel and incomeLabel. Because these are composable groups, sharing a key across slots could mix up remembered state. buttonLabel and confirmButtonContent both wrap SharedTextLambda.saveLabel ("Kaydet"), but each still gets its own key. That follows the rule ButtonLambdas spells out: every wrapper gets a distinct key even where two show the same text.

The bodies come from TextDialogLambda (deleteItemDialog, deleteRecordDialog, categoryNameLabel, expenseLabel, incomeLabel) and from SharedTextLambda (saveLabel, tabLabelF). I still need to confirm that those TextDialogLambda members exist and draw the expected icon or text. The name carryOverTitle is unclear for a field that holds the category name label, so I am adding a comment that says what it holds. A test should check that each field renders its text or icon and that all the keys are distinct.